The typed preference helpers on the application class carry misleading variable names. The int, long and boolean write and read methods still name their value parameter and local result as if they were strings ("strData", "strUserPref"), apparently copied from the String helpers. Anyone reading or calling these methods sees a parameter called strData that is actually an int, long or boolean, which is confusing and invites mistakes. Please rename these so the names match the types they hold. Behaviour, signatures seen by callers, storage keys and defaults must stay exactly as they are.

Right now the six typed helpers, writeUserPrefsInt, readUserPrefsInt, writeUserPrefsLong, readUserPrefsLong, writeUserPrefsBoolean and readUserPrefsBoolean, each open the "com.lantalin.beato" SharedPreferences in private mode. The writers put the value under strKey and commit. The readers fetch it with a default of 0, 0L or false and return it. Each one catches any exception and logs it through LogUtils.LOGD. The logic is fine. The trouble is only the naming: the parameter is called strData and the local is called strUserPref, even though they hold an int, Long or boolean.

The cause looks like copy and paste from the String-based helpers just above, whose last line still returns strUserPref. Those String versions are correct to use the str prefix, so I am leaving them alone. Only the non-string variants get renamed.

I am choosing a plain, type-neutral name, value, for both the writer parameters and the reader locals. I also considered type-specific names such as intData or boolPref, but value reads cleanly in all six methods and does not need updating if a type ever changes. I am keeping strKey as it is, because the key really is a String, and renaming it would widen the change for no gain. I am also leaving the log tags "writeUserPrefs" and "readUserPrefs" untouched, because changing them is outside the ask and could affect anyone filtering logs by those tags.

Parameter names in Java are not part of the method signature seen by callers, so no call sites need to change, and the types stay the same, including the boxed Long in writeUserPrefsLong. That boxed Long means a null argument would still fail when unboxed in putLong, and the catch block would still log it. I am keeping that behaviour exactly as it is, since this is purely a rename. Nothing else in the project should need edits, though a quick search for reflection use is worth doing; Kotlin callers are unaffected, because Kotlin does not allow named arguments when calling Java methods.

For tests, a round trip per type is enough to pin behaviour. Write then read an int, a long and a boolean, and assert that the same values come back. Also assert that reading a missing key returns 0, 0L and false respectively. These tests should pass both before and after the rename, which confirms that the rename changes nothing in how the helpers behave.